The shared SmartArt diagram builder used by the sheet, text-document and slide readers has a reworked interface, and the text-document drawing reader still calls the old methods for reading a diagram, checking for a canvas, creating it and filling it. That reader needs to work with the new builder so that .docx files containing diagrams still open, and so that their SmartArt shows up the same way it does in the other readers.

Today DrawingConverter handles a graphicData with the diagram uri in a fixed order. When packageSource is null it asks the builder to read the diagram. It then takes getResult, and if that is non-null it adds the object to chartObjects. Failing that, if the builder reports a canvas, it creates one with docPrId and a null name. Later, once left, top, width and height are known, it sets the SmartArt object's bounds and, for a canvas, hands the object back to the builder to fill. The builder now exposes loadDiagram, isLayoutSkipped, createCanvasObject and fillCanvas, and SheetDrawingImporter moves to the same names. I only rename the calls here and keep the control flow as it is. Rewriting the flow is not needed, and it would make this reader drift from the sheet reader.

The ordering matters. The builder's documentation says the canvas's own frame places the shapes and that callers set it before fillCanvas, so setStartEnd must stay ahead of that call. The builder also says the .docx reader has no DrawingML shape reader and gets no canvas, so isLayoutSkipped is probably false here and the canvas branch is likely dormant. That needs a check against the builder's code. A test should open a .docx with a diagram graphicFrame, both with and without a package source, and confirm it reads without error and adds no stray object.